The UI test classes keep their own copies of the same small helpers: reading a TextView's text from a row or root view, opening the activity an intent names, pulling a list down to refresh, and tapping the "查看更多" footer. HomeTest, ParentingTest, LeaveTest and KidTabTest each carry some of them, and the copies have drifted apart in name and behaviour. I want one shared set in the common test base that every test uses, so the tests behave the same and stay easy to maintain.

Today AppTestBase only offers text(Activity, int). HomeTest, ParentingTest, KidTabTest and LeaveTest each define a text(View, int) of their own, identical apart from visibility. Opening the next screen is open in HomeTest, which first asserts the intent's component class name. In ParentingTest it is start, which skips that check. pull differs too. HomeTest's version takes an XListView, presses at y 10, moves to 200 and then 400, and recycles each event. ParentingTest's takes any ListView, jumps straight from 10 to 500 and never recycles. Their loadMore bodies match, except that only HomeTest resets ShadowToast before clicking.

I move the stricter variant of each helper into AppTestBase as a public static and delete the local copies. For open, that means keeping the component assertion, so ParentingTest's start calls become open and now also check the intent really targets the screen. For pull, it means the stepped, recycled gesture, with the parameter widened to ListView so ParentingTest's plain lists can use it. For loadMore, it means keeping the toast reset, so toast waits that follow only see fresh toasts. One risk is that ParentingTest's pull-to-refresh depended on the 500-pixel drag. The 400-pixel stepped drag probably still crosses the refresh threshold, but I should rerun those tests to make sure. Once the local copies are gone, I drop the imports they leave unused in each test file. The existing tests are the check: they must all still pass through the shared helpers.